Registering item child-click listeners on the floor adapter in room management goes through a method called just `C`. The same happens in the device action, device linkage, device scene and linkage start/stop screens. Nobody can tell what the call does. Callers should use a readable, descriptive name so the adapters are easy to understand and maintain.

Right now the room management screen creates `FloorAdapter2` and calls `adapter.C(...)` twice. Once is for `R.id.btn_more`, which records `selectedPosition` and opens the option dialog. The other is for `R.id.btn_add_room`. Both pass a `BaseRecyclerAdapter.OnItemChildClickListener`, so `C` is clearly the child-click registration on `BaseRecyclerAdapter`, but its name says nothing. I am moving callers to `setOnChildClickListener`, which fits the listener interface and its `onChildClick` callback. The behaviour stays as it is: same view ids, same listener bodies.

The adapter base class probably has to expose `setOnChildClickListener`, either as a rename of `C` or next to it. I still need to check that and search for any other `.C(` callers that would stop compiling. Device action, device linkage, device scene and linkage start/stop get the same edit. No new test is needed beyond confirming that tapping more and add-room on a floor row still fires the right handler at the right position.